The SQLite-backed reading repository should take the standard Java predicate type for its filtered reading queries, so callers can pass ordinary lambdas and method references without wrapping them in a project-specific filter type. The repository interface now declares these queries that way.

Several sensor and reading accessors also have vague names. A bare "counter" hides that it counts streaming unlocks. A "timestamp offset" hides whether the value is a clock change still carried on the sensor or one already attached to a reading. The names should say which, so the carry logic can be read and checked correctly.

Right now this repository imports a Predicate from the project's own package and uses it in every filtered query: the between, before and after lookups for real-time and historic readings. The ReadingRepository interface now declares those methods with java.util.function.Predicate. So this class has to switch to the same type, or its @Override methods will no longer match the interface. I'll swap the import and leave the method signatures as they are. The shared helpers findRecordsBetween and findLimitedRecords receive these predicates, so they need a look: if the old type exposed a method other than test, their filtering calls must change too. On Android the java.util.function types also depend on the minimum API level or on desugaring, so I probably need to check the build settings.

The second part is naming. On the sensor, getCounter and setCounter are really the count of streaming unlocks, so I'm moving them to a streaming-unlock-count name. The method on the repository, incrementSensorCounter, keeps its name because the interface declares it that way. It still adds one to the in-memory value and writes the whole row back with sensorDao.update. The two per-sensor "timestamp offsets" hold a clock change that no stored reading has absorbed yet, so I'm naming them the unrecorded real-time and unrecorded historic time change. On a reading, the offset is the time change that happened before that reading, so the setter gets a time-change-before name. DatabaseTimestampType's column accessors become real-time-reading and historic-reading column names. These renames sit in the entity and enum classes, and all the call sites have to move together.

I'm renaming rather than adding more comments because the comments in the batch-store code already explain the carry rule at length. The names were what pulled against them. Saying "timestamp offset" for both the carried value and the value stamped onto a reading makes it easy to confuse the two, and that code is exactly where such confusion would do damage.

Behaviour should not change. In the batch transaction, the carried real-time value is still the sensor's stored value plus the batch's timestampOffset. It is forced to 0 when getLatestRealTimeReading finds nothing. If the batch has a real-time reading, the reading takes the whole value and the carry resets to 0. Otherwise the value stays on the sensor. The historic side follows the same rule, with the lookup done through findSingleReading with LATEST. One edge case matters: a skipped duplicate does not use up the carry. Only the first inserted reading takes it, and only when it is non-zero. The sensor row is still written once, after both values are set, inside the same transaction as the readings.

Beyond the entities and the enum, any other code that reads these accessors has to follow, probably including the service layer and the ORMLite field mappings. If the database column names are tied to the field names, renaming the fields could change the schema. I need to check that before relying on the rename being purely cosmetic.

Tests should pin down the carry arithmetic using the comments' own examples. A stored 30 plus a batch offset of 15 gives 45 on the reading. A batch with no real-time reading leaves 45 on the sensor, and a later batch offset of 10 gives the next reading 55. The first reading for a sensor with no history gets 0. A batch made only of duplicate historic readings leaves the carried value on the sensor. incrementSensorCounter raises the streaming unlock count by exactly one. A lambda passed as the predicate filters the readings returned by each between, before and after query.